The real-name dialogs (not logged in, quit confirmation, real-name authentication) share a generic base dialog with unrelated dialogs such as the age-limit and pay-cancel ones. Its helper and field names don't describe what the real-name flow does. The real-name dialogs should sit on a base specific to the flow, so the code reads clearly and the two families can evolve separately.

Today NotLoginDialog extends BaseDialog. It fills its content through setTitleAndButtons and setHintContent. Both click handlers pass the inherited type field to recordResult: the left button calls it with 1 after launching MetaAppLauncher, and the right button calls it with 2. The names are the problem. "type" is really the reason the dialog was raised, which QuitConfirmDialog switches on (1 for login, 2 or 5 for auth). And BaseDialog is also what general dialogs like UserAgeLimitDialog and PayCancelDialog build on.

I'll move NotLoginDialog onto a real-name-specific base, RealNameBaseDialog. It exposes the reason field and the helpers setupButtons and setupDetail, and the calls change to match. The general dialogs move to BaseDialogFragment instead, and callers such as DismissCallback and the realname managers switch to its DismissListener. NotLoginDialog's behaviour should stay the same. A test should pin that the same title and button resources appear, that launch is still invoked, and that recordResult receives 1 or 2 along with the constructor's reason.